In the switch-user row click handler, the local variable holding the chosen student's ID is named `su`. That name says nothing about what it holds, so the handler is hard to read. Rename it to say it is a student ID. The behaviour must stay exactly the same.

The click handler turns the row view's ID into a string and stores it in `su`. It then uses that string twice. It is appended to the FILE_CONFIG string resource to open the per-student preferences `sp1`. It is also written as "currentStudentID" into `sp`. The comment above already says the row's view ID is the student ID, but a reader of `su` still has to work that out. Renaming it to `studentID` makes it match the preference key it is saved under and the comment.

This is purely a local rename inside the anonymous listener. Nothing outside this scope refers to `su`, so I only need to update its declaration and two uses. The config-url extras read from `sp1` keep their "" defaults, and the intent to ConfigActivity stays untouched. There is no behaviour to test. It should just compile and switch users as before.